The login callbacks use misleading parameter names. The presenter passes a value called `showRealName` into `isBindPhone`, and the real-name flag arrives as `isAccountLogin`. The fragment even needs a comment to explain this. The names should say which popup each flag controls, so the wiring can be trusted, without changing which popup appears.

Today `LoginResultLinstener.onLoginSuccess` is implemented with the names `isLogin, showRealName` in the presenter and `b, b1` in `LoginManager`. `LoginManager` shows the bind-phone pop on the second boolean and the real-name pop on the first. The presenter forwards the second boolean into the view's `isBindPhone` and the first into `isAccountLogin`, which the fragment uses to open the real-name pop. So the routing is consistent: first means real name, second means bind phone. Only the names are wrong, and `onLoginResult` also calls its first argument `errorMsg` when it receives the username.

I'll rename the parameters, not reorder the arguments. Reordering would risk swapping which popup fires. The new names are `showRealNamePop, showBindPhonePop` in both listener implementations, and `username, showBindPhonePop, showRealNamePop` on `LoginView` and `LoginFragment`. With that, the explanatory comment can go. I should still check that `saveLoginData` really invokes the callback in that order. A test should pin that each flag opens only its own popup.